The sync database helper refers to its libraries through short, unclear package and class names: p.b for the Rx types, m.e.c for the JSON types, y.a.a for logging and s.b0.o_2 for collection helpers. These do not match the public APIs of the RxJava, Gson, Timber and Kotlin libraries the project uses. The class is therefore hard to read and probably does not build against them. It should use the real library types and calls. How sync data is saved, how deletions are done and how series ids are merged must not change.

Today SyncDbHelper does several jobs. saveSyncData validates a payload once and then chains one Completable per parser, in list order; if validation fails it returns an error Completable and calls no parser. deletePlayableObject computes the cutoff as currentTime minus maxAge and runs the deletion in a transaction. getSeriesIds zips three DAO queries through ResultSetMerger, which uses a LinkedHashSet to drop duplicates. All of this is written against names I can't map to anything real. The Rx types come from p.b and p.b.e0, the Gson type and the json parameter from m.e.c, logging from y.a.a.f and y.a.a.j(...).d, and list helpers from s.b0.o_2.c, q, V and o0.

The cause is plain: none of those packages is part of the public API of the libraries on the classpath. A reader can't tell what saveSyncData accepts, and the compiler probably can't either. The neighbouring classes have the same problem and are moving in the same direction. CoachingFormViewModel moves to io.reactivex and rxrelay2, SubmissionUploadScheduler to Timber and com.google.gson, and EntityRemoteDataSource to JsonObject and named Intrinsics checks. This class should match them.

Each name maps by its role in the code. The Rx types become io.reactivex Completable and Single, and the function interfaces become io.reactivex.functions Function and Function3. The Gson field becomes com.google.gson.Gson, and the saveSyncData parameter becomes JsonObject. y.a.a.f becomes Timber.i and y.a.a.j becomes Timber.tag. The list helpers become arrayListOf, collectionSizeOrDefault and toList, and the unused singles local becomes Singles.INSTANCE. I import only Completable and Single and fully qualify the rest. That keeps the change small, and I won't restructure the loops or swap in stream code, because the goal is readable names with identical behaviour. Log levels need care: in SubmissionUploadScheduler, y.a.a.a becomes Timber.d, so each short logging method has to map to one consistent level across files.

kotlin.collections.CollectionsKt.V, called with six nulls and the value 63, still needs a look. Its name is unclear, and I need to confirm it resolves to a real helper that builds the logged id string. ResultSetMerger casts each input to List<String>, and that cast stays as it is. The order in which the three lists feed the LinkedHashSet also stays as it is. The comments say parse is called on every parser while the Completable list is built, before anything subscribes, so that eager evaluation must be preserved.

Beyond this file, SeriesLocalDataSource has to declare saveSyncData with JsonObject, or the override breaks. The parsers probably take the same Gson type in their constructors, and every caller that passes the old JSON type needs updating. These still need a look. The build must also declare Timber, RxKotlin and Gson as dependencies.

Tests should pin down four things. An invalid payload gives a failing Completable with the message "Unable to validate the data" and never reaches a parser. A valid payload reaches every parser, and the parsers' Completables run in list order. getSeriesIds returns each id once, in first-occurrence order, and fails if any of the three queries fails. deletePlayableObject uses currentTime minus maxAge as the cutoff, and LoIdMapper keeps the order of the rows it maps.